Some shared UI components and formatting helpers have moved to a new API, and this fragment, along with several other screens, no longer compiles against it. The toolbar's back handler is now set as a property instead of through a setter method. The button parameters call their enabled flag by a different name. The money formatter takes its fraction-digit count under a different argument name. The fragment should build again and behave exactly as before. The back arrow must still go back, and the save button must still follow its enabled state. Amounts must still show in whole units.

Right now the fragment registers its back handler with setBackListener on the toolbar. It builds the primary ButtonParams with isEnabled bound to state.isSaveButtonEnabled, and it formats money through AlfaFormatter.moneyTricky with fractionDigits = 0. That formatting happens in two places: in the minimum-sum error message and in each row that fills ltTotalAmount. The shared toolbar, button and formatter code now exposes backListener as an assignable property, names the flag enabled, and names the argument fractionCount. So all four call sites here break.

I'm keeping the fix to a mechanical rename in every caller. I won't add compatibility shims to the shared components. The other screens being migrated alongside this fragment take the same approach. One of them used a precision argument and another used fractionDigits, and both are moving to fractionCount. A deprecated alias would only leave two spellings in circulation. I'll check that I've caught both moneyTricky calls in this fragment. Missing one only shows up as a compile error, but the value must stay 0 so amounts keep rendering with no fractional digits, as the comment in showMinAmountError says. The back handler still calls onBack, and the secondary cancel button still uses onSecondClick = ::onBack, so both paths keep the same behaviour.

Nothing about behaviour should change. If there are screen tests, they should check three things: tapping the toolbar back arrow triggers onBack, the change-portfolio button is disabled when isSaveButtonEnabled is false, and the min-sum error and total rows show whole-unit amounts. A formatter test for fractionCount = 0 would catch any mismatch in rounding or separators if the renamed parameter also changed semantics. That is worth a quick check in the formatter itself.